Two problems affect the tabbed news screens (admissions, school profile, cooperation/research notices). The first happens when a user switches tabs before the previous tab's request has answered. The late result then lands in whichever tab is showing, so lists and web pages show the wrong content. The second happens when the device is rotated. The retained fragments keep the old activity as their context, so loading dialogs go to a destroyed activity and the rebuilt pager may be left without pages. Each result should fill the tab it was requested for, and rotation should leave the screens working without dialogs on dead activities.

Right now each fragment's worker thread writes its result into a shared field such as newsList, newsData or newsDetail, and then sends only an empty message. The handler decides where the result goes by reading the fragment's current state. In the school profile that is schoolPlate, and in the other two it is category. If the user taps tab A and then tab B before A answers, A's data is rendered into B. The intranet notice fragment is worse, because the thread reads category when it runs, not when getData is called. It also writes currPages from the worker thread.

My fix is to capture the request's identity at the moment the request starts and carry it in the message. For the list fragments, a final local category goes with the payload in msg.obj, and the page number goes in arg1. The handler then updates currPages and renders through initView(category) and onLoad(category), so neither reads the field any more. For the school profile, arg1 marks whether the request was "0101" (the intro), and msg.obj carries the detail. I considered dropping stale responses instead, by checking them against the current tab. That would throw away work the user may come back to, and it would leave the tab blank or spinning. Routing each result to its own tab is simpler and keeps every tab correct. It also stops the worker thread from writing fields that the UI thread reads.

For rotation, these fragments are retained instances, so onCreateView runs again against a new activity while context still points at the old one. DialogUtil.showBufferDialog(context) then attaches to a destroyed activity. Setting context = getActivity() in onCreateView fixes this. setupView also runs again on a fresh pager, and two things break there. viewList keeps appending the old views, so I clear it first. And because viewPageAdapter is already non-null, the new pager never gets an adapter, so I also create and attach one when the pager's getAdapter() returns null. Other retained fragments probably have the same pattern and still need a look.

There are edge cases to keep in mind. A result can arrive after rotation, and the handler then writes into listViews entries that setupView rebuilt. That should be fine as long as the maps are refilled per category. A response for a category that was never set up would fail at listViews.get. The error path still sends an empty GET_INFO_ERR without a category, which I'm leaving as is.

The tests need to pin down both problems. In the admissions test, I click the second tab, then the third before the second has answered, and check that the second tab's list shows its first title and row count. In the school profile test, I open the history and switch back to the intro before it arrives. Both web views must then hold their own text and must be different views. In the cooperation test, I switch to research and back before it answers, and each list must keep its own content.

For rotation, I'm adding a helper that builds a new MainActivity, opens the menu row, and records how many dialogs ShadowDialog has shown. It then recreates the activity, pumps the looper, and unwraps each dialog shown since then through ContextWrapper until it reaches an Activity. It asserts that none of those activities is destroyed. Each of the three screens calls this helper at the end of its test.